While a watchface uploads to the Mi Band 6, the device class works out and reports progress for each written chunk with its own inline formula and rounding. That logic should live in one reusable place, so that progress reporting cannot drift from other uploads and the upload code stays simpler.

Today the chunked write of the firmware data characteristic splits the bytes with ChunkWriter(13). It attaches a DeviceProgressCallback lambda that rounds (percentOffset + percentFactor * packetIndex) * 100 with MathUtils.roundPercent and calls listener?.updateProgress. I want to pass an OffsetProgressListener built from this@MiBand6Device, percentOffset and percentFactor, the same way RequestCallback and CallbackAdapter already take the device. No import is needed for it, so it probably sits in this file's package. I still need to confirm that it uses the same formula and the same rounding. It should also read the device's listener when each packet arrives, not at construction, and keep the null-safe call.

With the lambda gone, the MathUtils and DeviceProgressCallback imports have no other users, so I drop them. A test should check that the reported progress at the first and last packet, for a nonzero offset, matches the old formula. It should also check that a missing listener does not throw.